Toast durations in the alarm save listener, and in several other click handlers across the app, are set with the bare literal 0. A comment is needed beside each one to explain that this means a short toast. The magic number hides intent and makes the code harder to read and review. Every toast that currently passes 0 should state its duration with the named Android short-duration constant instead. What users see must not change.

In AlarmSaveClickListener, three branches build a custom deny toast through FormHelper.d. Each sets the message text, calls setDuration(0) and shows the toast. One of them carries a comment saying 0 equals Toast.LENGTH_SHORT. The value is correct, but the reader has to know or trust the comment. I'll replace each literal with Toast.LENGTH_SHORT. Its value is 0, so runtime behaviour is identical and the comment becomes redundant. The file already uses the Toast type for these locals, so the import is probably already there; I should still confirm it compiles. I'm not adding a helper to wrap the pattern. That would be a broader refactor, and this task is only about naming the value.

The same literal shows up elsewhere. It appears in setDuration calls in DialogClickHandler, TordevikSaveClickListener, FoodClickListener and ImageTintHelper. It is also passed as the last argument of FormHelper.o in ImageTintHelper and ClickDispatcher, which presumably forwards it as a duration. I'll update those too so the codebase is consistent. ClickDispatcher uses fully qualified android.widget names, so it needs an import of android.widget.Toast for the short form. I should search for any other setDuration(0) or FormHelper.o(..., 0) calls I might miss. There is no behaviour to test. A successful build and an unchanged short toast display are enough.